The view binding classes, starting with SearchListViewBinding in the design module, look up their child views through an unrelated helper in the viewutil package. That helper is WebKeyValueStore, whose name suggests a web key-value store rather than a view utility. The binding should depend only on the standard view-binding support library for this lookup, as other view bindings do. The behaviour must not change: each required view is found by id under the root, the checks run in the same order, and a missing view is reported by the same id.

Today SearchListViewBinding's bind method walks a labelled block called missingId. For each required view it assigns `id` and then calls `WebKeyValueStore.findChildViewById(id, rootView)`. If the result is null, it breaks out so that the code after the block can report that `id`. The views are banner_warning, biller_list_loading_progress_bar, full_screen_error_layout, innerComposedIconTextView, search_list_view_recycler, searchView and skeleton_layout, and each result is cast to its widget type. The only dependency on viewutil here is that lookup, and the class is a ViewBinding anyway. So `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. Its argument order is reversed: the root view comes first, then the id.

I'm keeping the cast-plus-assignment shape and the `id = ...` line ahead of each lookup, as the block's comment asks, so the reported id is unchanged. I'm not restructuring the block into individual throws or a helper method, because the labelled-break pattern matches the rest of the binding. Rewriting it would risk reordering which missing view gets reported first. The main pitfall is the swapped parameters: `id` is an int and `rootView` is a View, so passing them the wrong way round won't compile. That protects me here. The import of WebKeyValueStore has to go, and probably nothing else in the file uses it, though I should check before deleting it. I also need to confirm that the design module's build already depends on androidx viewbinding.

The same swap has to happen in the sibling bindings in the galnerex package. Some of them call a `findNestedView` variant on WebKeyValueStore or CacheStore with the id first, and those also become `ViewBindings.findChildViewById(rootView, R.id.x)`. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one view and check that the failure names that view's id, and that the earliest missing field wins when two are absent.